The gallery screen's wallpaper feature leaks resources. Each time a user sets an image as wallpaper, the asset stream is opened and never closed. When the image is looked up in the media store, the query cursor is also left open. Repeated use can exhaust file handles and trigger strict-mode warnings. These resources should be released every time, including when setting the wallpaper fails.

In Gallery135249, two paths set the wallpaper: the direct one and the fallback that runs after the ATTACH_DATA flow. Both open an InputStream from getResources().getAssets().open(copyURIStr), pass it to WallpaperManager.getInstance(this).setStream, and then drop it. The media-store query that resolves copiedAssetUri also returns a cursor that is never closed. Garbage collection may eventually reclaim these objects, but that is not dependable.

For the streams, I'll keep the existing outer catch(IOException) and the wallpaperSetPending handling as they are. I'll wrap only the setStream call in try/finally so ims closes even when setStream throws, and the IOException still reaches the same handler. I'm not using try-with-resources because of the Android API levels this probably has to support. The cursor can be null, so I close it behind a null check once it is no longer needed and before copiedAssetUri is used. The sibling gallery activities have the same pattern and need the same fix. A test should confirm that the stream closes on both success and failure, and that the cursor closes whether or not a row was found.